Two branches of TaskDispatcher's run method use bare integer literals. One is the status code passed to onConnectionFailed, the other is the thread priority set before a queued Runnable runs. Readers cannot tell what either number means without looking up Android or Play services docs, so the code should show the meaning and keep the behaviour as it is.

TaskDispatcher.run switches on a case value. In case 3 it builds a ConnectionResult with the literal 4 and hands it to the listener's onConnectionFailed. In case 4 it calls Process.setThreadPriority(0) and then runs the payload Runnable, so the task does not inherit a raised or lowered priority from this thread. The comment explains that 0 is the default level only because the code is otherwise opaque. I plan to replace 4 with ConnectionResult.SIGN_IN_REQUIRED and 0 with Process.THREAD_PRIORITY_DEFAULT, which is the framework constant.

Once the constant names the level, the comment no longer needs to restate that 0 is the default. I keep only the part about not inheriting priority. This is the same literal-to-constant cleanup happening in sibling classes.

Behaviour must not change. That holds only if SIGN_IN_REQUIRED is 4 on this ConnectionResult, and I still need to confirm that in the class this code imports. A test should check that case 3 delivers a result with code 4 and that a case 4 runnable runs at priority 0.